The shared word lists in AudioState have names that do not say what they hold. answerList is really the set of words the user is about to study, trainingList holds old vocabulary with date headers, and bookmarkList holds marked words. These names mislead readers and test authors. The wanted outcome is fields named for their contents, with every caller and test still behaving the same.

AudioState exposes static lists that the whole app passes around. The study screens fill answerList with the picked words: LoadWordsTask2 does it from subjects, ListCheckedVocabularyActivity from checked bookmarks, and OldVocabItemClickListener with a single word. LoopListenActivity then reads it and replaces it. Nothing about that list is an "answer", so I am renaming it to studyWords. I am renaming trainingList to oldVocabulary and bookmarkList to markedWords in the same way. This is a pure rename. It changes no behaviour: the nulling before each rebuild stays, and so does the aliasing between loopWords and studyWords when randomLevel is 0.

This test in TrainingTest resets the field to null before each start, iterates it for the first three modes, and checks the ids, so it only needs the new name. The same goes for TalkLoopTest. Its assertSame check on back-press still pins down that the screen below gets back its original list object. The remaining callers probably need a project-wide search so that none still uses the old names.